Callers in the rewards package still go through the RewardTypeMapper object to turn reward type models into reward types. The list conversion should be callable directly, without the wrapper, and should produce game-layer reward type entities. That keeps the rewards callers consistent with the mapping code's current shape.

At the moment RewardTypesUpdater reads RefreshState.lastSyncDate and converts rewardTypeModels by calling RewardTypeMapper.toRewardTypes. Only then does it clear RefreshState.pendingRequests and add the result. The conversion is being offered as a top-level toRewardTypes in lorvotia, so the object-qualified call and its import have to go. I'm importing the function directly rather than keeping a thin wrapper object around. I also pull in RewardTypeModel from the how_to_earn_tab data models and RewardTypeEntity from app.game, since the types now come from there. RewardTypeListMapper changes alongside this: its Function output becomes List<RewardTypeEntity> and it calls toRewardTypes directly.

I keep the ordering as it is. Mapping stays ahead of the clear, so a throwing mapper still leaves pendingRequests untouched, which is what the existing comment describes. I still need to check that pendingRequests accepts entities. A test should pin down two things: the list is replaced wholesale on success, and it is preserved when mapping fails.